The lottery tests open the draw screen by tapping the "一元夺宝" row anywhere in the main activity's window. That is ambiguous, because the main screen hosts several tabs, and the member tab holds texts of the same name as rows on the home tab. The tap can land on the wrong view, or fail to find the intended row. The tests should tap the row on the home tab specifically. The same targeted lookup should also be reusable by other tests that open screens from the home menu, such as "积分明细".

Right now `openLottery()` and two other tests call `tapRow(main.getWindow().getDecorView(), "一元夺宝")`. `tapRow` waits until `withText` finds the text under the given root, then taps its clickable ancestor. Searching from the decor view covers every fragment the main activity has attached. Once the member tab has been visited, as in `logInFromMemberTab()`, its views are in the tree too. It has texts that match home-menu labels, so the search can return the member tab's copy. Tapping that copy would start the wrong thing or nothing at all.

Rather than tightening `withText` or relying on which tab is visible, I want to scope the search root to the home fragment's view. I'll walk `getSupportFragmentManager().getFragments()` and return the view of the first `HomeFragment`, or null if none is attached. I'm keeping it a static, package-visible helper next to `tapRow`. That lets the points test reuse it: it can tap "积分明细" from the home tab, the same path a user takes, instead of building `IntegralActivity` directly. The points test then needs `startedForResult` to pick out the intent for that activity.

There are edge cases. If the home fragment isn't attached yet, the helper returns null, and `tapRow` would get a null root. For `openLottery()` this is avoided by tapping `menu_home` first. The two fresh-`MainActivity` tests rely on home being the default tab; that assumption probably holds but should be checked. The tests should pin down that tapping "一元夺宝" from the home tab starts `GetTreasureActivity`, whatever the member tab holds.